The week selector colour tokens are declared as PascalCase properties, such as `ItemPastActiveForeground`, while the neighbouring colour token objects are moving to lowerCamelCase. That leaves the week selector out of step with the rest of the token set and with the usual Kotlin rule for non-constant properties. It probably also trips naming lint checks. Every token in the week selector colour object should follow lowerCamelCase, including the private hover tokens and the names cited in its doc comments. Colour values must not change. Callers will need to use the new public names.

`WeekSelectorColor` is a public object made only of `Color` properties. They are grouped by state: foundation, past deliveries, past active, past skipped, future shifts, future active and future skipped. Every property name starts with a capital letter. Most are `public`, but each group's `...BackgroundHover` token is `private`. Several KDoc blocks name sibling tokens in plain text. For example, the past-deliveries foreground says it matches `ItemFutureActiveForeground`, and the future-skipped foreground says it is shared by `ItemFutureSkippedIconSelected` and `ItemFutureSkippedCrossoutBorder`.

These are `val`s holding `Color` instances, not `const val`s, and they are not composable functions. Kotlin convention gives such properties lowerCamelCase names, and the PascalCase here reads like type names. I am renaming the sibling token objects, `ZestSharedAliasColor`, `DropdownColor` and `ZestAliasColor`, the same way. If this object kept the old style, the design-token layer would mix two conventions, and callers would have to remember which object uses which.

The fix is a mechanical rename: lowercase the first letter of each property and keep the rest of the identifier. So `ItemBackgroundUnselected` becomes `itemBackgroundUnselected`, and `ItemFutureSkippedCrossoutBorder` becomes `itemFutureSkippedCrossoutBorder`. Keeping the rest of each name means a call site changes by one character, which keeps search-and-replace across callers simple. I am also keeping the visibility modifiers and colour literals exactly as they are. This is a naming change only, and no hex value may move. I considered leaving `@Deprecated` PascalCase aliases that forward to the new names. That would double the size of the object, and the sibling objects are being renamed outright, so one clean break across all of them seems better. Whether outside consumers depend on these public names is worth a look before settling on that.

The doc comments are the edge case. They cite other tokens in plain prose, not as KDoc links, so the compiler and Dokka will not flag a stale name. I have to update each one by hand: the past-deliveries foreground note, the border-bottom note pointing at `itemBackgroundDivider`, the past-active foreground note, the skipped crossout note, the two "pressed surface reuses" notes, and the two "same value as" or "shared by" notes. The private hover tokens need no call-site work if nothing else in the object reads them, but I am renaming them too so the object stays uniform.

Callers are the larger job. Each public property probably has uses in the week selector composable and perhaps in previews or tests. All of them must switch to the new names or the build breaks. A full build after the rename is the real check that no reference was missed. I should also grep for the old capitalised names in strings and comments outside this object. The compiler cannot catch those.

For tests, the behaviour worth pinning is that no value changed. A small test should assert the exact `Color` of a few representative tokens under their new names. Good candidates are `itemBackgroundUnselected`, `itemPastSkippedCrossoutBorder`, the semi-transparent `itemFutureActiveIconUnselected` and a transparent border-bottom. Equalities the docs promise are also worth asserting, such as `itemFutureSkippedForeground` matching `itemFutureSkippedIconSelected` and `itemFutureSkippedCrossoutBorder`. That keeps the comments honest if a value later drifts. If the project runs a naming lint rule, it should pass cleanly on this object.